The form-item class no longer builds. The shared application helper has been reorganised: its UI text lookup, icon table, font-height and size helpers, text wrapping and drawing, screen switching and search-engine lookup now go by different names. The select-list commands and the UTF-8 value encoder have also moved to other classes. This class still calls the old names. It needs to compile against the new layout while every item looks and behaves exactly as before: captions, icons, sizes, wrapped text and select menus. Other classes are being moved over in the same way.

This class lays out and paints one form item. Through the shared helper it gets UI strings (getString), a bitmap table (images), a placeholder icon (placeholderIcons[0]), and the font height (measureHeight). It also uses clampSize and clampWidth to combine sizes, wrapText and drawString for the label, getSearchValue for a search engine's name and icon, and getText(101) plus imageData for a pending page icon. For select items it pulls selectCommand from App, calls showScreen, and encodes UTF-8 values with MediaUtil.transform. None of these names exist any more, so the file cannot compile. Nothing in the item's logic is wrong. It only points at the old API.

My plan is a one-to-one rename, with no change to control flow. Strings come from App.text and bitmaps from App.icons. Font height comes from App.fontHeight. The two size combiners become App.max, for the height of an 'x' item with an icon and the 12 px floor for '%', and App.min, for clamping the width to maxWidth. Wrapping and drawing go through fitText and drawText. Search data comes from searchEngineField, and the page-icon check uses pageUrl(101) and pendingIcon. The value encoder is now App.base64, and the screen switch is App.show. The select command now lives on BrowserScreen next to infoCommand and moreCommand, which this code already reads from there. I could add thin old-name wrappers in App instead, but that keeps two vocabularies alive and hides the move. A direct rename keeps call sites uniform with the other classes that are changing too.

The risky spots are where a rename could also quietly change meaning. First, the size helpers. The new names say max and min. I need to confirm that the old clampSize really returned the larger value and clampWidth the smaller, so that item heights and widths stay pixel-identical. Second, the placeholder for an unknown search engine (index -1) becomes icons[0]. I have to check that slot 0 of the icon table is the same image the old placeholder array held. Otherwise the caption stays right but the icon changes. Third, getText(101) and pageUrl(101) must yield the same URL string, or the pending-icon branch for a "t" item stops firing.

Some behaviour must be left alone. The -2 pending path for search boxes stays as it is. The shortening of maxWidth by the item height plus 1 stays. The cachedText caching stays, so wrapped text is built on first paint only. The choice of MULTIPLE, IMPLICIT or EXCLUSIVE from multi and deviceType stays. The more command still appears only above 50 items. For the UTF-8 branch, the field value is still overwritten with the encoded text. The arguments to the encoder stay the same, including the length taken from getEncodedText(true).length(), not from the byte count.

Other code has to follow. The remaining classes that use the old helper names move over in the same pass, including the media viewer, which now shows browserScreen instead of mainCanvas. BrowserScreen's static setup creates selectCommand, so that has to run before any select menu opens. It is probably called from resource loading, but I should verify the order.

Testing should first prove the build succeeds. Then it should check a few behaviours. A search box with an unknown engine shows the "not found" caption and prefix and the placeholder icon. A checkbox and a radio button pick icons 25/26 and 27/28 by state. An 'x' item's height is the larger of icon and font height plus 8. Apart from checkboxes and radio buttons, item width never exceeds maxWidth. Opening a select list shows the select, info and (past 50 items) more commands, and the menu screen takes the display.